Three things in the beauty screen need fixing or covering. When a face sits low in a tall picture, its box comes out wrong: the top edge is cut off at a value tied to the picture's width, so the box no longer frames the face. When saving the picture fails, the user is told nothing and the share screen opens anyway. Pinch-zoom should also enlarge the picture when it has been turned a quarter, and it should never overshoot a reasonable range. The user needs a correct face box, honest feedback on a failed save, and zoom that behaves after a turn.

When the detector finds several faces, the largest one is kept and its region is clamped into `faceRect`. Two of those clamps are wrong. The top is set with `Math.min(top, sourceBitmap.getWidth())`, which checks a vertical value against the horizontal size. The right edge is set with `Math.max(0, right)`, so it is only floored and never capped. In a landscape or square picture this usually does no harm, because the top rarely goes past the width. In a tall picture, though, a face whose top lies below the width gets its top pulled up to the width, and the box grows upward past the face. The fix is to clamp each edge against its own limit: left and top are floored at 0, right is capped at the width, and bottom is capped at the height. I prefer this to reordering or rewriting the loop, because the area comparison and the `best_index` bookkeeping are fine as they are.

To pin this down, I'll draw a 120 by 400 bitmap with a skin-coloured oval from y 220 to 340, open the activity on it, and expect `faceDetected` to be set. `faceRect[1]` should then lie between 200 and 230, which is clearly below the 120-pixel width the old clamp would force. I'll also check that the view's `faceRect2` still contains the oval's middle at (60, 280). That way the scaled box the view draws is covered too, not just the raw array.

The save path currently wraps the `FileOutputStream` write in a try block and only prints the failure. The comment states it outright: the ad or share step still runs afterwards. So the user ends up on a share screen for a file that was never written. I want a failed write to show the `save_error` string and to stop before any activity is started. The simplest reliable failure in a test is to put a plain file where the picture folder belongs, under the external storage directory with `StorageConfig.folderName`. First I delete any existing folder tree, since an earlier save test may have created one. Then I create the file, click `btn_save`, and assert that the latest toast is the error text and that no next activity was started. Afterwards I delete that file so later tests can save normally.

For zoom, the existing test only pinches the fitted picture. I'll run the same two-finger spread twice: once after `setScaleMatrix(1)`, which keeps the fit, and once after `setScaleMatrix(2)`, which turns the picture a quarter. Each run uses a freshly opened view. The fingers go from 120 to 300 pixels apart, a ratio of 2.5, so I'll require the scale to grow by more than 1.4 times and by less than 4 times. The upper bound catches a turned matrix that compounds the scale. The lower bound catches a gesture that is ignored after a turn. The production zoom code probably needs a look to confirm it reads the scale the same way after a rotation.

Other parts of the activity are being touched alongside this work: the lip task's executor, releasing the media player, and the heart emitter's start position. Those have their own tests elsewhere, so this file stays focused on the face box, the failed save and the turned zoom.